The host's fragment controller still types the screens it manages as the shared library's base fragment. The weather app now has its own stated base for its screens, with title bar, back button, gift view and banner ad handling. The controller should hold, look up and show main and station screens through the app's own base type, so the app no longer depends on the library base here.

FragmentControl keeps a lazily created MainFragment and StationFragment and reuses them. Three places carry the library's BaseFragment: getFragmentByTag returns it, startShowFragment takes it, and showFragment holds the looked-up fragment in it before it checks for null and hands it on. Its only import of that library type is core.weather.app.base.ui.fragment.BaseFragment. The app's new BaseStatedFragment in com.fenvaro.weather.ui.fragment does the inflate, then setUpView and setUpData, and sets the listener and view model on attach. So this controller should name that type in all three places and import it.

I am not adding a cast or a wrapper. That only compiles if MainFragment and StationFragment themselves extend BaseStatedFragment, so I still need to check both screens and change them as well. I also need to check any other caller of getFragmentByTag that expects the old type. The transaction logic stays as it is. A test should show each tag still returns the same cached instance, and that an unknown tag still returns null and shows nothing.